The registration form's agreement and newsletter labels are hardcoded Russian text, so they can't be translated. They should come from string resources like the rest of the UI. The sign-in tests also look these labels up by literal Russian text, so they need to keep finding the checkboxes once the wording is resource-driven.

Today ConsentLambda builds its label from literal lead and link strings. Kind 0 gives "Я принимаю " plus "правила игры", and any other kind gives "Я даю " plus the personal-data consent text. ConsentLink shows a literal newsletter sentence. I'm moving these to stringResource lookups with separate lead and link resources, because the link part is still appended on its own inside buildAnnotatedString. SignInTest clicks the two checkboxes by those exact Russian sentences in both registration tests, the successful one and the invalid e-mail one. That stops holding once the text depends on locale.

The test shouldn't hardcode an English or Russian copy either. Instead it should rebuild the label the same way the composable does: screen.string of the lead resource concatenated with screen.string of the link resource. That keeps the test correct under any locale, as long as the resources keep the separating space at the end of the lead, which the old literals had. The tests should still reach the registered state and the "Enter a valid e-mail" error as before.